HostManager contains several statements that do nothing. Some copy the listener field into a local that is never read, one builds a throwaway ArrayList, and there is an empty null-check block. They clutter the callbacks and draw compiler warnings. Clean them out without changing any behaviour.

In HostManager, the paging code assigns listener to a local called listeners that nothing reads. handleKey(int) copies this.listener into a callback local after printing the result. The power-state handler has an if (listener != null) block whose only statement declares an unused callback. Area setup calls new ArrayList() and discards the result. None of these has a side effect. Reading a field and calling an ArrayList constructor change no state, so deleting them is a pure cleanup. I'm not wiring in the callbacks those locals seem to hint at. Whether listener should be notified in these places is a separate behaviour decision, and guessing it here would be wrong.

The same kind of dead statements are being cleared elsewhere: the unused label copies in NullTypeNode and the bare Thread.currentThread() in PollingTask. Tests should pin down that handleKey still only prints, and that the power state is still set on the node when it is found. The paging arithmetic should not change, including the ArithmeticException for num 0 that the nearby comment describes.